Our Robolectric tests keep tripping over the app's double-tap guards. Each screen test class defines its own way of running the main looper, and only one of them also clears the record of earlier taps, so in the others a second tap can be silently swallowed as a double tap. Screens launched fresh only clear jetpackmvvm's navigation debounce, not the other tap guards, so state left by an earlier test can still block the first tap. Every test should behave like a user tapping later than any guard allows, in one consistent way.

Today this helper file resets only one guard. `forgetLastNavigation` reaches into `NavigationExtKt` by reflection and sets `lastNavTime` to -1. `launchScreen` and `launchScreenInAppCompat` call it before they start a screen. Separately, `forgetEarlierTaps` lives in the test package, and `TestApp.onCreate` already calls it. The test classes each keep a private `idle`. In MapScreenToolsJobsTest it runs `ShadowLooper.idleMainLooper` and then `forgetEarlierTaps`. In MapScreenJobsTest it only calls `idleFor`. In CollectionJobsTest it only calls `idle()`. So whether a second tap in a test counts as a double tap depends on which class the test is in.

The cause is that the double-tap guards keep their time in statics, and Robolectric restarts its clock for every test. Taps made during a test, or left from an earlier one, can make a later tap look too quick. `forgetEarlierTaps` is the broader reset, and it probably covers the navigation debounce as well. I need to check that it really clears `lastNavTime` before I drop `forgetLastNavigation`. If it doesn't, launched screens would lose their current protection.

I'll make one shared `idle(millis = 0)` here that idles the main looper for that much of its clock and then forgets earlier taps. I'll also swap the launchers over to `forgetEarlierTaps`. I'd rather not add the reset to `waitFor`, because that helper only runs the main looper until a value is there and isn't a user step. The three private `idle` copies go away, and those classes import the shared one. For MapScreenJobsTest and CollectionJobsTest this adds the tap reset to every idle. I should check that none of their tests relies on a tap being ignored as a double tap. I expect that with 0 millis, `idleMainLooper` behaves like the old calls, running only tasks that are already due. I should also look for any other callers of `forgetLastNavigation`.

Tests should pin down three things. A screen launched after an earlier test navigated can still navigate on its first tap. Two taps separated by `idle()` both take effect in the classes that used to idle without a reset. Existing timing-dependent tests that pass a non-zero `millis` still see their delayed work run.